checkCode treats any response that is not JSON as a success, so garbage or error pages from the server pass through as valid data. Non-JSON text should count as a failure. JSON that has no code field should still count as success.

Right now checkCode parses the text into a JSONObject and reads "code" with getString. Any JSONException is printed and then ignored, so control reaches the final return of true. That covers two different cases: text that is not JSON at all, and JSON with no code key, because getString throws when the key is missing. The documented behaviour matches this, but unparseable text being treated as success is the real problem.

If I only return false in the catch, JSON without a code would start failing too, since getString would still throw. So I also switch to optString with a default of "200". That keeps the missing-code case passing and leaves the catch only for parse failures. A non-200 code still shows the message toast and returns false. The parse-failure path shows no toast, which is probably fine. I need to update the Javadoc to match. A test should check four cases: plain text returns false, JSON with code "200" returns true, JSON without a code returns true, and a non-200 code returns false.